On a journey's timeline, a pin with exactly three photos sometimes shows a "+x" count over its third photo. This happens when scrolling, where the card it reuses came from a pin that had more than three photos. The count should appear only when a pin really has more photos than it shows.

Check-in cards also ask the static map service for a map whose width and height are swapped. The map images should be requested at the screen width and the map's height, in that order, so they fill the card properly.

In the feed adapter's image binding, the three-or-more branch loads the three thumbnails. When the photo count exceeds 3, it makes moreOverlay and moreCountText visible and sets "+n". It never sets them back when the count is exactly 3. RecyclerView reuses holders, so a holder that earlier showed a pin with four photos keeps its overlay and its stale text when it is rebound to a three-photo pin. The fix is an else branch that sets both views to INVISIBLE. I prefer INVISIBLE to GONE because they are overlays on the third image and should not change the layout. The branches for two images and for one image probably need a look too, to see whether they can inherit the overlay. Setting the overlay's state on every bind is the general remedy.

The check-in binding builds the static map size as mapHeight followed by screenWidth. The API reads size as width by height, so the map comes back with its sides swapped. I swap the two parts so screenWidth comes first and rewrite the comment's example to match. The overview adapter builds the same kind of URL the same way, so it needs the same correction.

A test should put one pin with four photos and several pins with three photos on a journey. It should scroll the timeline to the end, and on every visible three-photo row assert that the "+x" text is not VISIBLE. Enough rows are needed to force holder reuse. It should also confirm the list really scrolled to the bottom, so the check covered the rebound rows.